The secret-theme lookup by name in MultiHelper walks theme entries with a hand-rolled iterator, a cast to an internal list type, and repeated casts of each element. It is hard to read and fragile. It should iterate the enum's own values in a plain, type-safe way. Behaviour stays the same: a case-insensitive name match, or null.

Right now findSecretTheme casts DeviceOptions.SecretTheme.entries to EntryList and builds an EntryIterator over it from index 0. It pulls each element out as Object and casts it back to SecretTheme twice, once to read name() and once to return it. That ties the method to how entries happens to be exposed. If that field stops being an EntryList, the code fails at runtime with a class-cast error, not at compile time. The enum's values() array gives the same constants in declaration order and is fully typed, so an enhanced for loop over it drops every cast and both helper types.

The matching logic stays as it is. themeName is null-checked, then equalsIgnoreCase is called against nameOrNull, so a null argument simply never matches and the method returns null. I'll keep the null check on name() even though enum names are never null, to keep the change minimal. A test should cover an exact match, a mixed-case match, an unknown name and a null argument.